The staging service has four problems. When the item header maps a property to the placeholder column DUMMY, inserting an item set fails, because that column is written into the INSERT. A distinct query over several columns, or over all columns, produces invalid SQL. A query that asks for all columns (no column list) fails outright. And when reading items, or staging a data file, goes wrong, the error is only logged: callers get back an empty or partial result as if nothing happened. Inserts and queries should work in all these cases, and failures should reach the caller as a staging exception.

The item-set insert builds its column list by looping over alBDDProperties and looking each one up in hBDDToStagingMap. It appends every mapped name, with no check. It then binds the values by position, using 4+nPropCounter. A property mapped to DUMMY is a placeholder, not a real staging column, so the statement refers to a column that does not exist. I will skip DUMMY entries, ignoring case, in both places. When building the statement, the skip has to happen before the comma goes into sbInsertStatement and sbValuesStatement. When binding, a skip breaks the link between the loop counter and the parameter position. So I will use a running index that starts at 4 and goes up only for columns that are bound. The value still comes from item.getItemValue(nPropCounter), because the item keeps every property, including the skipped ones.

The query builder wraps the column list in "DISTINCT (" and ")". For a single column that happens to work. For several columns it becomes a parenthesised list, and with no columns it becomes a wrapped "*". Neither is valid there. DISTINCT applies to the whole select list anyway, so I will drop the parentheses and emit plain "DISTINCT ".

executeQuery takes its column count from selectColumns.length. That throws when selectColumns is null, which is exactly the all-columns case. It also sizes the result array from selectColumns. I will read the count from the result set metadata, which is correct in both cases. I will leave the second dimension of sResultSet open, so the row arrays built in the loop are used as they are.

For error handling, the catch in the method that returns databaseConnection only logs and then returns, and the catch in getAllItems does the same. I will rethrow both as EISStagingException and keep the existing log lines. I still need to check whether EISStagingException is unchecked or already declared on these methods and their callers. I also need to trace which catch the data-file insert path actually goes through. Silently returning nothing is the worse outcome: the job treats an empty item set as success.

The test should insert two identical items whose header has a DUMMY mapping, and check the returned ID range. A distinct query on two columns should give one row with exactly those values. An all-columns query should give both rows. Then the test should break a staging header so getItems has to throw. It should also block the control file's path, making a directory where the control file goes, so that staging a data file throws instead of returning IDs.